On the basic health profile screen, tapping a coded field opens the option picker with the wrong list. The blood-type row, for example, does not offer "AB型", and the Rh row does not offer "阴性". Users cannot choose valid values for nationality, ABO, Rh and similar fields, so their profiles cannot be filled in correctly. Each row's picker should show the options that belong to that field.

The picker activity chooses its list from the request code it receives, in a switch over values such as 101, 107, 109 and 112. The assignments in that switch do not match what the codes mean. 101 loads nationalityCodes, 107 loads bloodTypeCodes, 109 loads rhCodes, 117 loads sexCodes, and the lifestyle codes are shuffled too: 124 gives drinkTypeCodes and 129 gives smokeFrequencyCodes. The callers probably send these codes in a fixed per-field scheme, so I should correct the table here, not renumber every caller. Changing the callers would touch more code and risk breaking whatever already reads the results back by code.

The corrected mapping is 101 for blood type, 107 for sex, 109 for nationality, 112 for marriage, 117 for Rh and 121 for allergens. It continues with 124 for smoke frequency, 129 for activity frequency, 131 for drink type, 133 for activity type, 134 for intensity and 135 for activity frequency. 127 (smoke type) and 136 (sports frequency) stay as they are, and unknown codes still leave the list empty. I still need to check each sender's constant against this table, because 129 and 135 now map to the same list.

The new test should open the nation, ABO and Rh rows and check that the expected entries appear, such as "AB型" and "阴性 ". It should also check that the chosen values are saved on submit and shown again when the screen is reopened.